The statistics graph's x-axis label counts for the one-month and two-month views are hard-coded numbers buried in a switch in the statistics screen. They should be tunable from the app's shared configuration, so they can be adjusted alongside other settings without digging through activity code.

In StatisticsActivity, the method that picks how many x-axis labels to draw switches on durationType. It returns 5 for GRAPH_DURATION_TYPE_ONE_MONTH, 2 for both GRAPH_DURATION_TYPE_ALL and GRAPH_DURATION_TYPE_ONE_WEEK, and 9 for GRAPH_DURATION_TYPE_TWO_MONTH. The 5 and 9 are magic numbers, and they are the ones most likely to be tuned for label density. The project already has a Constants class in the Utility package, so I'll move these two values there and import it here. I'd rather not keep local static fields in the activity, because this should live with the app's other shared configuration.

The week and "all" cases stay at 2 as they are. They are a fixed start/end pair, not a density setting. The new constants have to keep the values 5 and 9 so the graphs look the same. A quick check is to confirm each duration type still produces the same label count as before.